The runnable classes each hard-code their API endpoint strings. The hosts and schemes differ from one class to the next, so endpoints are hard to audit and a change of server means hunting through many files. All endpoint URLs should live in one place, with no change in what each request sends.

GetPunishmentRecordByRuleIdRunnable builds its request URL with StringUtil.format on an inline string whose placeholders take term, ruleId and then sinceld as sinceId, with the rule key written as lowercase ruleid. The same inline habit repeats across the other runnables, and they do not agree on host or scheme. One way out would be a per-class base-host field, but that still scatters paths around. A single URL holder class in the http package, with one constant per endpoint, gives one place to review and edit. Here I only swap the literal for the shared constant and keep the format call and argument order.

The risk is in the move itself. The constant has to keep exactly three %s placeholders in the order term, ruleid, sinceId, and must not quietly change the host or lowercase key. A test should format the constant with sample values and compare the result with the old string. Every other runnable being switched over needs the same check.